In the playback audio settings, the denied-codec option is a bare enum picker. It shows the raw handling modes with no explanation, so users can't tell what decoding to PCM versus transcoding to AC3 means for their setup. I want this setting to have a clear title, a dialog subtitle, and a readable name plus a short description for each mode. It should behave like the other described settings choices.

Right now the audio section builds the denied-codec setting with choiceItems over enumPickerOptions(DeniedCodecHandling.entries), labelled by the playback_denied_codec string. The options are generated from the enum, so there is no place to attach per-option descriptions or a dialog subtitle. I'll list the two modes explicitly as SettingsPickerOption values for DECODE_PCM and TRANSCODE_AC3, each with its own label and description string. Then I'll render them through settingsChoiceItems with a stable key, a title, a subtitle, and rows.expanded so it expands like its neighbours. The callback gets an untyped value, so I cast it back to DeniedCodecHandling and call applyDeniedCodecHandling inside rows.run. Listing the modes by hand means any new enum entry won't appear unless someone adds it here.

The old playback_denied_codec string is no longer used and goes away. The new title, subtitle and mode label and description strings have to be defined. The settings rows test should open the setting by its new title, pick the AC3 mode, and assert the stored deniedCodecHandling becomes TRANSCODE_AC3 along with the existing checks.